When the app offers to install a downloaded update, the installer intent carries a file:// address to the APK on external storage. On Android 7 and later, handing a file:// address to another app throws FileUriExposedException, so the in-app update cannot install. Tapping "install now" should open the system installer on newer Android versions as well.

Right now, when the dialog title matches the install_now string, ExpressDeliveryMainActivity closes the dialog and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The data is Uri.fromFile pointing at expressquery/expressquery.apk under Environment.getExternalStorageDirectory(). That file:// URI is what Android 7+ rejects. I want to pass a content:// URI and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file through the app. I am writing a small non-exported ContentProvider, ApkProvider. Its static getUri builds the content address from the package name plus the encoded absolute path, and openFile returns a read-only descriptor for that path. I could pull in FileProvider instead, but that needs a support library and an XML paths file. A minimal provider keeps the dependencies as they are. The provider probably still has to be declared in the manifest with an authority of the package name plus ".apk" and grantUriPermissions.

InstallApkClickListener passes a file:// URI to the installer in the same way, for the voicesearch APK, so it gets the same treatment. The Uri import is no longer used in either file. The test should check three things. The install intent's data must use the content scheme, and the read-grant flag must be set. Reading that URI through the ContentResolver must return the downloaded file's full bytes, which is what the installer would actually read.